Menu and menu item labels built by XMenuControl come out with a stray leading letter and a space, for example "W Work", "B Allowed2" and "C Cancel". Users should see only the caption, such as "Work", "Allowed2" and "Cancel". Looking up a path that names no existing child under a submenu should return nothing rather than fail or return a wrong item.

The current tests expect menu texts like "W Work" and "C Cancel". So the label building probably puts the mnemonic letter in front of the caption as visible text, where it should only set the mnemonic. That letter-and-space prefix is what I want gone. I'd rather keep the mnemonic as a keyboard hint on the item and leave the caption clean than strip text later. The fix sits in how makeMenuBar sets item and menu text. It has to apply to top-level menus, plain items and the leaf of a nested submenu such as x.ApCancel, and the menu-building code still needs a look to find every place that sets text.

The tests should pin down the bare captions "Work", "Allowed2" and "Cancel". The existing checks stay as they are: the menu count, enabled state, the null separator slot and the class_id lookup. I also want getMenuItem to return null for a path under a real submenu whose last part matches no child, here "work/x.ApCancel/nowhere". That means its walk must not fall through to a wrong item or throw when the child is missing.